DividerItemDecoration calls framework methods through short, unreadable names: g0 on the RecyclerView, i as the draw override, u2 on the LinearLayoutManager. The class does not line up with the public RecyclerView and LinearLayoutManager API, and it is hard to read or maintain. It should use the standard method names and keep its current behaviour.

Right now getItemOffsets asks parent.g0(view) for a view's position and gives no divider space when that is below 1. The comment explains this matches the drawing loop, which skips child index 0. The draw override is named i and falls back to super.i when there is no divider drawable. getOrientation reads layoutManager.u2(). From the call sites these are clearly the adapter-position lookup, the ItemDecoration onDraw callback and LinearLayoutManager's orientation getter. So I rename them to getChildAdapterPosition, onDraw and getOrientation, and I reword the comment so it no longer refers to g0. Other classes in the codebase are getting the same renames at the same time.

The override matters most. If the method isn't named onDraw, RecyclerView presumably never calls it, so @Override has to match the real onDraw signature. The position check keeps the same "< 1" condition, so NO_POSITION (-1) and the first item still get no offset. A test should confirm that the first item gets a zero offset, later items get the divider's size in the matching orientation, and a non-linear layout manager still throws IllegalStateException.